Tapping a result in the activities results screen opens the old details screen, which lives outside the bookings LX module and gets nothing from its dependencies. We want that tap to open a details screen inside the bookings LX module instead, wired up with that module's dependencies, so the details flow works like search and results.

Today the activity lifecycle callbacks in the LX dependency package assign view models only to LXSearchActivity and LXResultsActivity, each built from lxComponent.lxDependencySource. Navigation names "com.ixrezo.lx.infosite.view.NewLXInfositeActivity" as the infosite target. That screen never goes through these callbacks, so it has no view model from the module's dependency source. I am adding LXInfositeActivity to the bookings module. It needs a third branch in the when. Its view model is assembled by LXInfositeActivityViewModelProvider, which also builds the nested presenter view model, instead of a direct constructor call like the other two. That provider has to be exactly the one the tests use.

Elsewhere, LXNavUtils has to point INFOSITE_ACTIVITY at the new class name. The results test then expects that class name and still expects the infosite request code. A view model test should check that a details fetch before the search params arrive does nothing. After the params arrive, it should emit one title, one content update and one map setup, with no error, and it should put regionId and endDate into the share deep link. For a details answer that carries errors, the test should check that the error is shown and that retrying sends the request again.